The simulation settings report has a section for save flag variables, but today it is only an empty table and a "TODO implement me" message printed to the console. Anyone reviewing a run's report cannot see which outputs the simulation was set to save, even when the report says it will only save results specified by save flags. The report should list each save flag: the model and alternative it belongs to, the variable name, statistic, comparison, and reference value. When no save flags are defined, it should say so plainly.

Right now `addSaveFlagVariables` writes an empty `<table></table>` and prints a TODO line to standard output. The neighbouring `addConvergenceVariables` already fills in a real table from the simulation's tracker data, so the save flag section is the obvious gap. I want a bordered table built the same way: a title row spanning six columns, a header row with Model, Alternative, Variable, Statistic, Comparison and Reference, and one row per variable. Both header rows use the shared `bgColor` and `newline`.

The data comes from `simulation.getSaveTracker().getVarListList()`. It is a list of lists, and each inner list is matched by index to `simulation.getAllModelAlternativeList()`, with the hydrologic alternative first, the same way the convergence lists are. I could build a map from alternative to variables, but the index pairing is what the tracker already provides, so I pair them by position and leave a comment saying so. I check first whether any inner list is non-empty. If the outer list is null, or every inner list is null or empty, I write a single "No Save Flag Variables" row spanning all six columns. That covers a simulation that saves everything as well as one with no flags configured.

There are a few edge cases. A null inner list is skipped. A null alternative gives empty Model and Alternative cells instead of an exception. The comparison string can contain `<` or `>`, which would break the HTML, so I escape those two characters. The statistic and reference are appended as they are. Going by the test expectations, the statistic defaults to "None" and the reference prints as a double, so 200 shows as "200.0". I also need to import `SaveFlagVariable`.

The report test should add a flag to the second list, index 1, which pairs with the "Upper" alternative of the "Model" program. It should then check for the exact row with "Max flow", "None", the escaped "&gt;=" and "200.0", immediately followed by `</table>`. A second test, where the simulation saves all results, should check for the "No Save Flag Variables" row followed by `</table>`. Pinning that closing tag confirms the table is actually closed after the last row.